Several methods in this wrapper class use meaningless local and parameter names such as f, f2, n, n2 and bl. The opacity handler, the map-view zoom callbacks, the recursive enable helper, the preference counter and the transform helpers are hard to read and review, and it is easy to misread which value is clamped, returned or decoded. Please give these locals and parameters names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: same clamping, same returned values, same transforms and same calls.

This class routes several unrelated callbacks through one delegate field, and the bodies use placeholder names throughout. In onValueChanged the incoming Number becomes f, clamped into f2 between 0.0f and 100.0f. It is stored on the TiledMapLayer only if it differs, then the map view is invalidated and an OverlayOpacityJob is launched with it. In release and play the map view is held in a local named after its type. In setEnabledRecursive a boolean bl picks an alpha of 1.0f or 0.5f and is applied to every child. Nothing is broken. The names just make each method harder to follow than it needs to be.

I'll rename by meaning only. The raw number becomes requested and the clamped value opacity, which makes clear that the launched job gets the clamped value, not the raw one. The zoom callbacks get mapView. In setEnabledRecursive the parameter becomes enabled, and alpha, childCount and index replace f, n and n2. I keep the while loop as it is instead of turning it into a for loop, because that would be a structural change in a pass that should only rename things.

incrementPreference needs the most care. The current code declares n outside the try so it can be returned after the finally, and it also declares n2 = 0 just to use as the wraparound value. I'll name the outer variable stored and put the literal 0 directly in the ternary. This drops a local whose name hides that it is a constant. Semantics must not drift. The method returns the value read before incrementing, not next. A missing row counts as 0. At Integer.MAX_VALUE the next stored value wraps to 0 and does not overflow. The transaction begin and end stay where they are.

In scaleAt and rotateAt the long pivot packs x in the high 32 bits and y in the low 32 bits as float bits. I'll name these xBits, pivotX and yBits so the decoding reads plainly. The translate-op-translate-back order stays the same. translate gets dx and dy. I notice scaleAt calls rotate and rotateAt calls scale, so the method names don't match what they do. Renaming public methods affects callers, though, so that probably needs a separate look at the call sites and is not part of a local rename. The same goes for the unused int n assigned from Defaults2.logLevel in onValueChanged. I leave that read in place because removing it is not a rename.

Nothing outside this file should need to change. Parameter and local names are not part of any call contract, and no signatures, types or overrides change. The code should compile and behave the same. The main risk is a typo that swaps two variables, for example xBits and yBits, or returning next instead of stored. I'll reread those spots carefully.

Tests should pin down the behaviour that the old names hid. For onValueChanged, values below 0 and above 100 should clamp to the bounds, and an unchanged opacity should skip the invalidate and the job. For incrementPreference, a missing key should return 0 and store 1, an existing value should be returned while value plus one is stored, and MAX_VALUE should be returned while 0 is stored. For setEnabledRecursive, disabling should set every child unclickable with alpha 0.5 and enabling should restore 1.0. For the pivot helpers, a packed pivot should translate by its x and y, apply the operation, and then translate back by the negated coordinates.